The money market schedule tests leave two paths unguarded. The auto-rollover test checks the rolled-over record but not that the rollover reads the LMM install conditions parameter after the end-of-day files are opened. Nothing at all exercises MM.PAYMENT.DATES for a loan, so a regression in passing a loan's overdue principal to accounting would go unnoticed. I want the rollover test to pin the parameter read, and a loan payment-dates test that covers the missing-contract and missing-balances errors and the overdue principal reaching accounting, because wrong postings are costly and hard to trace.

The rollover test runs MM.AUTO.ROLLOVER twice. The first run has no contract and must not write an authorised record. The second has a contract with a 3M auto-roll term and a 20240315 maturity, and the test then checks the rollover marker and date in RNew. It never asserts where the rollover gets its install conditions. My understanding is that the end-of-day file opening fills the MM.END.OF.DAY.4 common, and the rollover probably relies on that before it reads F.LMM.INSTALL.CONDS. I will run MM.OPEN.EOD.FILES before the second rollover and assert that CONTRACT.FILE in that common is F.MM.MONEY.MARKET. Then I will check that the host calls contain the exact ST.CompanyCreation.EbReadParameter call for F.LMM.INSTALL.CONDS. An exact string is right here because that call takes fixed arguments.

MM.PAYMENT.DATES needs a separate test. The routine branches on the contract type, and building the records that would make Contype come back as LOAN is probably more setup than this test deserves. So I will put an MM.Foundation component in the session cache that overrides Contype, sets its output argument to LOAN, and still delegates to the parent. That keeps the rest of the foundation behaviour real. Today is 20240315 and the company is GB0010001, and every call passes the contract id, the "P" mode and 20240315.

The edge cases come in stages, one per run. With no contract record, the output must contain "ERROR NO CONTRACT ON MONEY MARKET". Once the contract exists but has no F.LMM.ACCOUNT.BALANCES record, it must say "ERROR NO CONTRACT ON ACCOUNT BALANCES". Then I add the balances record under the contract id plus "00". Its current principal is 100000]90000 and its overdue principal is 0]10000, so the first and last multivalues differ. That lets the test show it is the latest overdue amount that is carried.

For the final run, the test must show that AC.API.EbAccounting is called for MM with an entry starting 10000]. The rest of that call depends on how the entries are built, so a prefix match keeps the test focused on the amount. I will pass hostCalls as the assertion message so that a failure shows what was posted. The other tests now set up F.STANDARD.SELECTION as records instead of stubbing GetStandardSelectionDets. This file probably needs no such setup, but I still need to check that the shared test helpers behave the same for it.